A few spots in the VloudRTC class keep single-use local variables that only repeat the value right after them. This happens in the stream-type check when handling a remote stream, in the SEI message send path, and when reading the native log level from JSON. These temporaries add noise. One of them also hides the field `nativeLogLevel` behind a local of the same name. The goal is to tidy these up so the code reads cleanly. Behaviour must stay exactly the same.

There are three places to clean up. The first is the sub-stream check, which stores `BRTCVideoStreamTypeSub.getValue()` in `brtcSubStreamTypeInt` and then compares `streamType` against it once. The second is `sendSeiMessage`, which puts `BRTCVideoStreamTypeBig` in a local `streamType` only to pass it to `localStreams.getVloudStream`. The third is the config parsing. It converts the int with `LogConverter.convertIntToBRTCLogLevel` into a local named `nativeLogLevel` and then assigns that to `this.nativeLogLevel`. That local shadows the field, so a later edit could easily write to the local by mistake. In each case I inline the expression where it is used. A shared constant or helper would be overkill for values that are each used once here.

Inlining does not change the order of evaluation or the result. `getValue()` is still called once per comparison. The enum constant passed to `getVloudStream` is the same. The converter is called once and its result goes straight to the field. I keep `nativeLogLevelInt` because it holds the `getInt` call, which can throw, and naming it still helps readability. The null checks around `localStreams` and `stream` stay as they are. No other file needs to change. A test would only need to confirm that sub streams still go through `unsubscribe`, that SEI still goes to the big stream, and that the parsed log level lands in the field.